When I open a computer's first-time scan screen, start a status refresh and go back before the slow server answers, the late reply still tries to update the screen that is gone. Late answers should be ignored quietly. The user should stay on the computers list, with no crash.

In ComputerScanFirstTime, the API callbacks work on the fragment's views and its parent as soon as they fire. The scan-status success handler parses the response with page.parseJSON and then updates the screen. The computer-description success and error handlers toggle parent.tabLayout visibility. Nothing checks whether the fragment is still attached to an activity. If the user rotates or presses back while a request is in flight, the reply lands on a detached fragment, and touching parent or its views probably fails or goes to a dead activity.

The simplest guard is an early return on !isAdded() at the top of each callback, before any parsing or view work. The alternative is cancelling the requests on detach. That would need request tags and a look at the network layer, and a return guard covers every path. A test should slow the status request, tap refresh, press back, wait, and assert that the computers list screen is still showing.